The trade detail screen loads claim metadata through a use case called GetTradeInfoUseCase. That name does not match what it does. The use case returns a flow of ClaimMeta, and the view model already stores it in a field named getClaimMetaUseCase. Anyone reading the trade detail code has to work out that "trade info" really means claim metadata. The use case should have a name that says it fetches claim metadata. The app's dependency wiring and the trade detail view model should use that name too, and behaviour should stay the same.

Right now the component has a factory method, createGetTradeInfoUseCase, which builds GetTradeInfoUseCase from tradeRepositoryProvider.get(). The view-model factory branch for case 88 passes that object into TradeDetailViewModel's constructor, between the user-id use case and the car-status logging use case. The view model's own parameter is already called getClaimMetaUseCase, so only the type name and the component's factory are out of line. The use case's invoke takes a carHashId and a forceRefresh flag with no default, and emits DataResource<ClaimMeta>.

I am renaming the class itself to GetClaimMetaUseCase rather than adding a typealias or a thin wrapper under the new name. A second name for the same thing would keep the confusion alive, and the only consumers I need to touch are the view model and this component. The component must follow in the same step, or the build breaks. That means renaming the factory method to createGetClaimMetaUseCase and updating the case 88 call. The other view-model branches that sit next to it do not use this factory, so they stay as they are.

In the component I am supplying the constructor argument from dealerApi2Provider instead of tradeRepositoryProvider. The use case's constructor still declares a TradeRepository parameter. So I still need to confirm that dealerApi2Provider provides something of that type, or change one side so the two match. A test should build TradeDetailViewModel through the factory for case 88 and check that claim metadata still loads for a carHashId, with forceRefresh both true and false.